The My Schedule list has fallen out of step with the shared list components. Its adapter still builds on the plain header adapter and a header view holder from the old stickyheader package. It also reads the shimmer placeholder by a name the list skeleton binding no longer uses. The schedule needs sticky day headers like the other header-based lists, plus a working loading placeholder, so that the screen builds and behaves like its siblings.

Today MyScheduleRecyclerAdapter extends HeaderAdapter. It creates and binds its header rows through HeaderViewHolder from the stickyheader package, and it builds its separator/shimmer row from ShimmerListBinding's shimmer view. In onBindViewHolder the program row's separator is hidden when isHeader(position - 1) is true. So header detection matters for the layout of ordinary rows, not just for the header rows themselves.

I want the adapter to derive from StickyHeaderAdapter, the base meant for lists with day headers. It now requires a non-null item type, which ScheduleItem should satisfy as a plain class hierarchy. Its contract says out-of-range positions are never headers. That covers the edge where the first item is a program row and position - 1 is -1: the separator check then simply sees "not a header". Header rows themselves are created through HeaderAdapter.create(parent) and bound by casting the holder and calling bind(item, coloring). I should check that this type really exposes both and is a RecyclerView.ViewHolder, since the cast in onBindViewHolder depends on it. I drop the old stickyheader import rather than keep two header implementations in play.

The skeleton layout's shimmer view is now exposed as shimmerLayout, and ExhibitorRecyclerAdapter reads the same name. I still pass null as the coloring provider, matching the other adapters that now pass it explicitly. A test should feed a day-grouped list, as the schedule formatter produces (header then that day's items), and check a few things. Each view type should inflate. The first program row after a header should have its separator hidden. A program row at position 0 should not crash. An unknown viewType should still throw IllegalArgumentException.